When the bookrack tab is switched on, the main screen fills that page with whatever the Pangolin novel SDK returns. When the SDK gives back no fragment, that slot breaks and the tab has nothing usable behind it. The bookrack tab should always show a working page, and falling back to the app's own bookrack screen is acceptable. MainActivity also needs to be reachable by route path, so other modules can navigate to it.

Right now MainActivity pulls the index, poem and mine fragments through ARouter. When SwitchKeyUtils.getShowFunctionStatus() is true, it makes mainRbBookrack visible and adds NovelSDK.INSTANCE.getNovelFragment() straight into fragmentList. Nothing checks that result. If the SDK is not ready or not present, a null probably goes into the ViewPager2 adapter's list and the bookrack page crashes or renders blank. The home module already seems to have a bookrack fragment, and a test expects the second page to be a BookrackFragment. So I'll fetch it the same way as the others, through "/home/route/BOOKRACK". I'll keep the SDK fragment first and use the home fragment only when the SDK gives null. That keeps the novel feature where it exists and still guarantees a page. I'm choosing this over always using the home fragment because I don't want to drop the SDK path. I'll also annotate MainActivity with @Route at "/route/common/MainActivity" so other modules can open it through ARouter rather than needing the class. I still need to check which callers should use that path.

For edge cases: when the switch is off, the bookrack tab stays GONE and the list keeps three pages. The BookrackFragment is then built but unused, which is harmless. Tests should pin down four adapter items with the switch on, and that clicking each radio tab resumes the right fragment type, with bookrack resolving to BookrackFragment. With the review app id, they should pin down three items and a hidden bookrack button.